On the walking track page, tapping the bookmark button before any track marker is selected should quietly do nothing: no dialog and nothing bookmarked. Tapping history with no marker selected should open the history for every track rather than fail.

Right now the bookmark branch in onClick reads trackMap.get(currentMarker) into an int before it builds the dialog. The history branch passes trackMap.get(currentMarker) to setTrackID. When nothing is selected, currentMarker is null, so the lookup probably returns null. Unboxing that into an int most likely throws, and the page breaks. The directions and detail buttons already do nothing before a selection. Bookmark should behave the same way, so I return early when currentMarker is null. That is better than picking some default track id, which would bookmark a track the user never chose.

For history, the useful behaviour with no selection is to show every track. So I only call setTrackID when a marker is selected. I still need to confirm that WalkingRecordHistoryFragment, when its track id is never set, lists records from all tracks.

The existing test for unselected buttons should add the bottom-right button to its loop. It should check that no dialog appears and that the BK list stays empty. It should also store records for two parks and assert that the history menu list shows two entries.